The screen tests can only open a screen and take it to resume. They have no way to take that screen on to pause, stop and destroy, as the system does once a screen finishes. So nothing can check that the quiz and favourites screens stop their timer when they are destroyed. We want tests that can destroy a screen they opened and then confirm that its timer no longer moves.

Today the base class's `open` builds each activity with `Robolectric.buildActivity(...)`. It drives the activity through create, start, postCreate and resume, and then hands back only `get()`. The controller is thrown away, so a test holding the returned activity has no way to move it further along its lifecycle. That gap matters now because FavouriteActivity gets an `onDestroy` that clears its handler and closes the cursor and database. The quiz and score tests also want to prove that the timer text stays frozen after the screen goes away.

I'll keep `open`'s signature and return type, so existing callers don't change. Inside it I'll hold on to the controller in a static map keyed by the activity. A new `destroy(Activity)` looks the controller up and calls pause, stop and destroy on it. The alternative is to have `open` return the controller, but that would force every call site to add `.get()`.

The map has to be static because `open` is static. For the same reason it is cleared in the existing `@Before` method, so controllers and activities from one test don't leak into the next. Calling `destroy` on a screen that wasn't opened through `open` would hit a null lookup. That's acceptable for a test helper.

The tests should destroy a screen, advance the clock, and assert that the timer text still shows what it showed before, for example "0:03" on the favourites screen. They should also check that a tapped answer button is no longer clickable.